The test class that exercises "Sync now" keeps two private helpers. One logs a new user in on a phone whose contacts the app may read and write. The other saves a contact the way the phone's own contacts app does. A new test of the sync service needs the same setup: Android starting it with a start command, the ISyncService binder and the platform's sync adapter binder. Copying the helpers there would let the two versions drift apart. The login-with-contacts setup and the device-contact creation should be available to every Robolectric test in the project, and this test class should use the shared versions.

Today SyncTest has its own logInWithContacts. It calls Host.registerContacts, grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(app), logs in through compose.logIn with a user created on Host.backend, and waits for "Sync now". It also has addDeviceContact, which inserts a raw contact into the "com.android.localphone" account named "Åsas telefon" with a structured name and a mobile number, then returns the raw contact id parsed from the first batch result. Both are private, so nothing outside this class can use them. The sync service test I am about to write needs exactly this setup, and a second copy is the thing to avoid.

I will move them into the shared testing package next to logIn and waitForText. logInWithContacts needs the compose rule because it drives the login screen. I will make it an extension on ComposeTestRule, matching how logIn and waitForText are already called on compose. The call sites then become compose.logInWithContacts(...). addDeviceContact needs no rule, only a content resolver, so it becomes a plain top-level function that gets the Application from ApplicationProvider. Another option is a base test class or a JUnit rule, but the existing helpers in testing are free functions and extensions, and a rule would add ordering concerns to a RuleChain that already pairs TestWorkManager with compose. The same file can hold a small bindAppService helper for the new test. It resolves the service the manifest declares for an action and builds it through Robolectric.

The bodies must stay word for word, including the KDoc about the non-ASCII name. That name matters: the vCards go as quoted-printable, but the account's folder name goes as is. The contacts syncTest creates are what the assertions check, so changing them would quietly change what the tests cover. One detail: the private version used the class's resolver field, while the shared one must use app.contentResolver from ApplicationProvider. Under Robolectric that should be the same resolver the app sees, but the test will confirm it.

After the move, SyncTest drops the imports only the helpers used: Manifest, ContentProviderOperation, the AUTHORITY constant and shadowOf. It imports testing.addDeviceContact and testing.logInWithContacts in place of testing.logIn. The other ContactsContract imports (Phone, StructuredName, Data) and ContentUris stay, because the remaining code still uses them, for example the dataOf query helper. Leaving them in avoids breaking code I am not changing. The three tests that call logInWithContacts need the compose. receiver. The bare addDeviceContact calls keep working unchanged through the new import.

There is an edge case around the helper's private app accessor. It is a getter, so it reads ApplicationProvider on each use and does not capture a context from an earlier test. That matters because Robolectric makes a fresh Application per test. Its name also does not clash with the app property inside the test classes, since it is private to the file.

As for tests, SyncTest itself is the check: its three tests must still pass after the move. They show that the login, the permission grants and the device contacts behave as before, including the delete case that adds ten contacts and expects ten on the server after syncNow. The new service test then uses the same helpers to pin down the start command, the ISyncService callbacks reporting start and a successful stop, and the adapter syncs the user starts from system settings.